The firmware upgrade screen shows raw code names to users. The action button reads "Start", "Retry" or "Stop" straight from an enum, and the status line shows SDK state names such as QuecOTAUpgradeSuccess. After an upgrade finishes, the current-version list still shows the old firmware until the screen is reopened. Users should see translated, readable button labels and status words, and the version list should refresh by itself once an upgrade succeeds or fails.

Right now OtaPlanCard renders `action.name` on its button and `state.state.name` under the plan, so the screen is wired to enum spellings. DevicePanelTest depends on that: it clicks the node whose text is `OtaAction.Start.name` and waits for text equal to `QuecOTAStateModel.QuecOTAState.QuecOTAUpgradeSuccess.name`. In DeviceOtaRoute, the state listener updates otaState and planInfo but never triggers `reload`, so the current versions stay stale after the upgrade ends. I'll map each QuecOTAState to a string resource, returning none for QuecOTAUpgradeEmpty so nothing shows while no upgrade runs. I'll also map each OtaAction to a label, with anything that isn't Start, Retry or Stop labelled as refresh. The listener bumps `reload` when the state is success or failure. Those are the two end states where the device's versions may have changed. Waiting, upgrading and expired should not cause reloads.

The test has to move to the resource strings, so it stops importing OtaAction and QuecOTAStateModel and resolves `R.string.ota_action_start` and `R.string.ota_status_success` through the app context. To pin down the reload, it first queries the current version through QuecOtaRepository and checks that the list shows "comNo  cver" for it. After success it waits until the same component shows 2.0.0 and the old line is gone. The existing final check, that the repository reports 2.0.0, stays as it is.